The learning-progress model still types its daily and weekly goals as GoalProgress, while the study plan model already uses StudyProgress for its weekly goal. Because of this, the same "goal progress" JSON ends up as two different types. Goal progress should be one type everywhere, so callers can treat daily and weekly goals from either source the same way.

At present LearningProgress holds dailyGoal and weeklyGoal as GoalProgress. That type appears in the fields, the getters and the constructor. StudyPlan already passes its weekly goal around as StudyProgress, so consumers that look at both end up converting or branching between two near-identical shapes. The fix is to switch LearningProgress to StudyProgress in all three places. The serialized names daily_goal and weekly_goal stay the same, so the JSON contract is untouched. I am keeping StudyProgress rather than moving StudyPlan back to GoalProgress, because the study plan side is already settled on it, and its days list is moving to a dedicated API day type in the same pass.

Every call site that builds a LearningProgress or reads its goals needs updating. GoalProgress may have no users left after that, which still needs a check. I also need to confirm that StudyProgress has the fields Gson expects from the daily_goal and weekly_goal payloads. A test should deserialize a sample learning-progress response and assert that both goals populate as StudyProgress with the expected values. It should also cover a response where a goal is absent, to confirm the field simply comes back null.